The rich-text builder used on the class-purchase screens is hard to read. Its calls are single letters (a, b, c, d, e, and a bare a() with no argument), so a reader cannot tell whether a call adds text, sets a size, a colour, bold or a strikethrough, or finishes the build. Only setClickSpan has a readable name. The builder and every caller should use descriptive method names throughout, so the code explains itself. What each screen shows must not change: the same text, sizes, strikethrough, colours, bold and clickable protocol link.

In this activity, the package list adapter builds the class-hour line from four segments, each with its own size: timeNum at 26sp, the hour unit at 10sp, the minutes at 16sp and the minute unit at 14sp. It then finishes the build with e(). The original-price view is built with a(text).a().e(), and that bare a() is what applies the strikethrough. The protocol text at the bottom switches on AppUiHelper.getLanguageEnumName(). For Chinese and Thai, English and Korean it joins the protocol strings with different brackets, for Japanese it joins them with no brackets, and it attaches setClickSpan(onClick) only to the buy_protocol_2 segment.

The trouble is that a is overloaded for several jobs. It takes a CharSequence, it takes a long (timeNum is passed straight in), other callers pass it an int colour, and with no argument it means strikethrough. b sets the font size, c sets bold, d adds a line and e creates the result. Inside one chain, a(color) and a(text) look the same, and a() hides a visual effect behind a letter. This is where mistakes come from.

I'm switching every chain to append, setFontSize, setBold, appendLine, setStrikethrough, setForegroundColor and create. This is a naming change only. I could have added comments next to each letter call. I could also have left the short names in place as aliases. Both would leave the ambiguity in the code and two ways to write the same thing, so every call site moves to the new names. This file already enters through SpanUtils.with(...), and setClickSpan is already descriptive, so here the remaining single-letter calls are the only ones that change. Other activities also change their entry point from SpanUtils.a(view) to with(view). The builder class probably needs its methods renamed, and any leftover callers in files I haven't gone through still need a look.

One detail needs care. timeNum is a long, and it went through the numeric overload of a. append should take text, so I wrap it in String.valueOf. The displayed digits should match what the numeric overload produced, but I want to confirm that the old overload did no formatting of its own. The minutes value is already concatenated into a string ("   " plus the int), so it needs nothing. Each modifier must still follow its own append so it applies to the right segment. In particular, setClickSpan in every language branch must stay right after the buy_protocol_2 append and not drift onto the bracket or buy_protocol_3 segment.

Some behaviour stays exactly as it is. The original-price text is set even when originalPrice is empty. In that case it is just the currency with a strikethrough, and visibility alone depends on CollectionUtils.isNotEmpty(str). The sp2px sizes stay the same, and the language branches keep their brackets: "》" for Chinese and Thai, "<" and ">" for English, and "<" then " >" plus buy_protocol_3 for Korean.

A test should render these views and check the spans, not the method names. It should check four things. First, the class-hour line has four segments with the same absolute sizes as before, and the first one is the timeNum digits. Second, the original-price view carries a strikethrough span over the whole text. Third, for each language branch, exactly one click span covers exactly the buy_protocol_2 text and fires onClick. Fourth, if the builder exposes it, the text goes into the view only when create is called.